Cache info can currently be created before all the server timing values are known. The update timestamps then cannot be computed reliably. New cache info should only be created once the version header and every timing offset have been received.

In refreshCacheInfo, existing cacheDateInfo is flagged for dropping the DB once its getTimeForUpdate() is earlier than AppUtils.currentTimeSeconds(). New info is built whenever cacheDateInfo is null and cacheVersion is non-null. The build adds offsets such as nextFeaturedRandomizationUpdate, nextPopularIndexUpdate and nextViewsCounterUpdate to the current time, and it also uses lastFeaturedRandomizationUpdate. These fields can still be null when the version header arrives first. Arithmetic on them would then probably fail with an unboxing exception, or the info would be built from incomplete data. Because construction only happens while cacheDateInfo is null, a skipped call is not lost: a later call with complete values still builds it.

The fix is to widen the creation guard so that all four timing fields must be non-null along with cacheVersion. I am not defaulting missing offsets, because an invented update time could trigger wrong DB drops. The expiry branch stays as it is. I will update the doc comment to match. A test should show that no info is created while any one field is null. It should also show that info is created with the expected sum, for example now 1000 plus 300 gives 1300, once all values are set.